The same short pause goes by several names across the dog and grandpa scenes: WaitActivity, DelayTask and PauseActivity, each imported from different packages. This makes scripts hard to read and keeps stale aliases alive. Every scene should use one canonical delay command.

In PeeingDog the weighted idle choices enqueue a WaitActivity at weight 0.2f. That name is only a typealias for app.command.DelayCommand, declared next to BarkActivity and DigActivity in the actions file. The grandpa scenes do the same thing through DelayTask, which is another alias. I want one name, so I am deleting both aliases and calling DelayCommand directly. Keeping the aliases and just adding documentation would leave the same split in place. This file then imports app.command.DelayCommand instead of actions.WaitActivity and enqueues DelayCommand() with no arguments.

Because the alias points at exactly that class, behaviour should stay the same. The pause keeps its default length, DEFAULT_MS of 500. The chooser weights and the chanceOfPeeing branch are not touched. What has to change along with this is every remaining user of WaitActivity or DelayTask, because removing the aliases breaks them. I still need to search the project for those. A test should confirm that the 0.2f branch still enqueues a default-length delay.